Every MVVM activity has to implement initView even when it has nothing to set up. Callers also have to cast whatever getViewModel returns. Pages should get a clear, optional hook for fetching and observing their ViewModels, and getViewModel should return the requested type directly, so subclasses stay short and type-safe.

Right now BaseMvvmActivity.onCreate creates the ViewModelProvider with KltViewModelFactory before super.onCreate and then calls the abstract initView. That forces every subclass to override initView, even an empty one, and the name doesn't say that this is the place to set up ViewModels. getViewModel takes a raw Class and casts the result to BaseViewModel, so callers cast a second time to their concrete type. I'll add an overridable initViewModel and call it from onCreate where initView is called now. Its default body calls initView, which becomes an empty non-abstract method. That way existing pages that override initView keep working, and new pages can override initViewModel. I'm keeping initView rather than removing it so existing subclasses probably don't have to change.

getViewModel becomes generic, bounded by BaseViewModel, so the compiler rejects non-BaseViewModel classes and the cast goes away. BaseMvvmFragment needs the same treatment. Tests should check that an activity overriding only initView still has it called once during onCreate. They should also check that overriding initViewModel works, and that getViewModel returns the same instance for each class.